Across the UI tests (complaint registration, the complaint list, responding to complaints, office reports and office screens) we "press" buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable or not laid out. So the tests can pass on screens where the control is actually unusable. Presses in these tests should behave like a real user's tap, and should fail clearly when the target cannot be pressed, so the suite reflects what people on the device can actually do.

Today the complaint tests drive the app by finding a view and calling performClick() on it. That covers the add_new button on the request list, registerRequest on the public home, btnSelectPDF and btnSave on the register screen, and respondBtn and btnInfo on a list row. performClick() invokes the view's OnClickListener directly. It does not check whether the view is shown, enabled or clickable, or whether it has any size on screen. A test that walks from home to the register screen to saving therefore tells me the listeners are wired. It does not tell me a user could reach and press those buttons. If a layout change made btnSave gone, or left it disabled until some state loaded, these tests would still pass.

I want every press to go through one shared helper on AppDriver, which I'll call tap. It takes the view and behaves like a user's touch. The tests already lean on AppDriver for next, waitFor, idle, visibleTexts and loginBeneficiary, so the helper fits there. Each call site becomes AppDriver.tap(view) instead of view.performClick(). I plan to have it refuse when the view is not visible, not enabled or not clickable, and then deliver the click in a way that resembles real input. The exact checks still need settling in the helper itself. The point is that every test picks up the same rules without repeating them.

I could add assertions before each performClick() instead, checking visibility and enabled state inline. But that repeats the same few lines at dozens of sites across RequestTest, OfficeReportsTest and OfficeScreensTest, and it is easy to forget at the next new site. A single helper also gives one place to tighten the rules later, for example adding a check that the view is not covered.

Some cases need care. Row buttons such as respondBtn, btnInfo, btnDetail and btnPaymentDetail sit inside RecyclerView items taken from findViewHolderForAdapterPosition or from a row lookup. Those rows must be laid out and on screen, and some tests already scroll and idle first. In the respond flow the same row view is reused after returning from RegisterRespondActivity to tap btnInfo. The helper has to judge that row in its current state, so if the list rebinds, that use of row may need a look. The office report bottom sheets expose btnSubmit after spinners are chosen, so the sheet must be visible when tap runs. Popup menus keep using performItemClick on the ListView. Text entry keeps using setText. Only button presses move to the helper.

This is not confined to RequestTest. OfficeReportsTest and OfficeScreensTest move to the same helper, including the open() and paymentReport() helpers there. In the office photo test I also keep a reference to the profile image and its placeholder drawable before tapping editImage. The wait can then require a new BitmapDrawable that differs from the placeholder, rather than accepting whatever bitmap was already there.

What the tests should pin down is unchanged behaviour for reachable controls. A complaint with a PDF is posted with CatID 3 and the document, and it shows as Pending in the list. A complaint with an invalid type gets the "Select complaint type" error and is not sent. A guest lands on BenefLoginActivity. On top of that, every press now fails if the control is not actually tappable. I'd like the helper itself to be checked against a hidden or disabled view, to confirm it rejects the press instead of quietly firing the listener.